Screen states across the jump game are raw integers like 5, 9 and 4, and the 1600x900 camera size is hard-coded everywhere. This makes checks like the Android back-key handler hard to read and easy to break. Each state and the screen size should be referred to by a meaningful name.

In the Android activity, the KEYCODE_BACK case tests `game.screenState == 5`. From the comments elsewhere, 5 means "playing". When it matches, the handler sets `game.BackClicked` and marks the key as handled. Nothing at that call site says what 5 means. The same code is written or read by other screens: ClientScreen and GameScreen. So the meaning lives only in scattered comments, and one screen renumbering its state would silently break the back key.

I'm putting named constants on the shared `Screen` base class, since every screen already extends it and the activity can import it. Here I compare against `Screen.SCREEN_GAME`. Behaviour must stay identical, so that constant has to equal 5 and the other constants must keep their current numbers. Every literal site in the other screens, plus `Game`'s initial `screenState`, should move over at the same time so nothing mixes names and numbers. A check worth keeping: pressing back while playing still sets `BackClicked`, and pressing it on other screens does not.